Request URL building still goes through the old string-joining helper in `app.proto`. The codebase is moving request classes onto the newer helper and request API. `BaseAPIRequest` should be migrated too, so that it stops depending on the old helper and builds its base URL the same way `ApiRequest` does.

Today `BaseAPIRequest` sets `mUrl` to `BASE_URL`. When `SUB_PATH` is non-empty per `TextUtils.isEmpty`, it appends it with `StringUtils2.join(URL_DELIMITER, mUrl, SUB_PATH)`. The only reason to touch this class is the shared migration to `StringUtils5`, whose equivalent call is `joinWithSeparator`. `ApiRequest` moves to that same call, and `HttpApi` moves off `RetryableRequest.execute`/`executeSync` onto `requestWithContext` and `request(...).getLastResponse()`.

I'm switching the import and the one call site rather than keeping a thin wrapper over the old helper, because leaving `StringUtils2` referenced here would block its removal. The empty-path guard stays as is, so a blank `SUB_PATH` still yields just `BASE_URL`. What I still need to check is whether `joinWithSeparator` treats delimiters already present at the boundary the way `join` did, for example a trailing separator on the base or a leading one on the sub-path. A test should pin the resulting `mUrl` for a normal sub-path, an empty one, and one with boundary delimiters.